The rewards main surface currently types its toolbar as a generic redirect-surface binding model. That type does not express what the rewards toolbar actually needs, so the surface cannot carry rewards-specific toolbar state through its view model. The toolbar slot should take a rewards toolbar view model instead. This covers the constructor, the field, the getter and setter, the defaulting constructor and hashing. Screens building this view model should get a proper rewards toolbar, and equality and hashing should keep working as before. Other behaviour of the surface view model should not change.

Right now RewardsMainSurfaceVM holds its toolbar as a RedirectSurfaceBindingVM. The type appears in five places: the public field, the primary constructor parameter, getToolbar, setToolbar, and the mask-based defaulting constructor. That last one builds a fresh RedirectSurfaceBindingVM when bit 2 of the mask is set. The hashCode body also reads the toolbar into a local variable of that type before folding its hash into the running total.

The need is that the rewards surface wants its own toolbar model rather than the generic redirect binding. As long as the field is typed as RedirectSurfaceBindingVM, any binding layout or caller that expects rewards-specific toolbar properties has nothing to bind to. So I am switching the declared type to ToolbarRewardsVM everywhere it appears in this class. I also considered leaving the field typed generically and storing a subclass in it. That would hide the rewards type from the getter and force casts in callers, which is worse than being explicit.

The defaulting constructor is the subtle part. It calls the toolbar type's own synthetic constructor with seven nulls, the mask 127 and a trailing null marker. I am keeping the same argument shape for ToolbarRewardsVM. That only works if the new type really has seven defaultable parameters, so that 127 sets all seven bits. I still need to check its constructors to confirm the count and order. If the arity differs, the mask and the null count must change to match, or this will fail to compile or leave parameters undefaulted. The other defaults in that constructor stay as they are: SnackBarVM with mask 7, CommonSurfaceViewModel with mask 31, and present falling back to FALSE.

Edge cases: the primary constructor still rejects a null toolbar through Intrinsics.checkNotNullParameter, and setToolbar still checks for null with the "<set-?>" label. Those checks carry over unchanged. hashCode still handles a null toolbar defensively with a zero contribution. The comment there says the hashed fields must match what equals compares. equals probably reads the toolbar too, so I should confirm it works with the new type, probably through an equality call on the field. Any copy or toString method in the class that mentions the toolbar type should get the same treatment.

Outside this class, everything that constructs RewardsMainSurfaceVM, calls getToolbar or setToolbar, or binds toolbar properties in a layout has to move to ToolbarRewardsVM. That includes the data-binding expressions, which will probably fail at compile time if they refer to properties that only existed on RedirectSurfaceBindingVM. The screen that owns the rewards surface likely fills in the toolbar, and it needs updating too.

A test should build the view model through the defaulting constructor with bit 2 set. It should assert that getToolbar returns a non-null ToolbarRewardsVM. With mask 40, it should assert that the supplied toolbar is kept, while snackBar is replaced with a fresh default and present starts as FALSE. It should also check that two instances built with equal toolbars are equal and have equal hash codes, and that passing a null toolbar to the primary constructor or setter throws.